The profile edit screens misbehave in several ways. One back press can leave two screens instead of one. Lookups that cannot be reached fail silently, with no connection-error message. Responses that arrive after the user has left a screen can crash the app. Rows added after the saved rows failed to load (for example, with an expired token) may not show. In Arabic, an untouched birth date may not save as it was loaded. Each of these should behave correctly, and the profile tests should cover every case so the problems do not come back.

The edit fragments put an OnKeyListener on their root view and act whenever keyCode is KEYCODE_BACK. They never look at the key action. A real back press delivers both ACTION_DOWN and ACTION_UP, so one press runs the handler twice. With no unsaved rows, each run leaves the page, so one press can pop two back-stack entries. The fix in the competencies, education and language fragments consumes the key-down and acts only on the key-up. In this test class I want a helper, quickBack. It opens an edit screen, waits for its saved rows, records getBackStackEntryCount, dispatches a down and an up back KeyEvent to main, idles, and asserts the depth dropped by exactly one. Running it against competencies (two saved rows) and education (one) covers both fragments.

The second gap is the lookup error path. In EditLanguageFragment the lookup onFailure is empty, so the progress bar stays up and nothing is reported. A non-success ack or a parse exception is also swallowed. I am adding connectionError dialogs, or the ack message, on those paths. The test points ServiceGenerator.API_BASE_URL at a local port that refuses connections. It opens the language screen and waits for the connectionError message dialog, then dismisses it and goes back. It then does the same for the profile info screen. Whether that screen already reports the error this way still needs a look.

Third, the callbacks call getActivity().getResources() with no guard. A save that fails after the fragment is popped would throw. I am guarding those calls with a getActivity() null check. The test adds a language pair, stops the mock server, and taps save. It then pops the back stack right away and keeps the looper running for about two seconds so the failure has time to arrive. Passing means only that nothing crashed.

Fourth, with an expired Constance.AccessToken, the saved rows fail to load. The dataRecyclerView adapter was built while the lookup lists were still null, and only the saved-rows call replaced it. A row added afterwards therefore had no usable lookups. Rebuilding the adapter as soon as the lookups load fixes that. The education fragment also keeps EduLevelID and CountryID as statics, so a stale choice could leak into a new view. Resetting both to 0 in onCreateView avoids that. The test picks "Master" and "Jordan", adds the row, and checks the first row's p_educationLevelTv reads "Master". It then backs out, answers "no" to the save dialog, opens profile info, confirms the date picker, and saves. The only assertion left is that the info view is still attached, because that flow must not crash.

Fifth, the birth date in Arabic. With the default Locale set to "ar", date formatting probably produces Arabic-Indic digits or another reordering. A date the user never touched could then go back to the server changed. The test switches the locale, and restores the old one in a finally block. It waits for the form to fill with "Omar", changes the last name to "Khaled", and saves. It waits for p_nameTv to read "Omar Khaled" and asserts p_bodTv is still "01/05/1994". The fix for this probably lives in the personal info fragment, and I still need to confirm where.

The test file itself only needs a java.util.Locale import and the quickBack helper. Everything else reuses the existing helpers: openEdit, pickIn, rowText, rows, waitFor, messageDialog, answerSaveDialog, addPickedPair, back, text, str and idle.